In the logo menu screen, the two rows of friend and enemy logos read from the config folders do not draw. The draw call passes a null render pipeline. Any PNG that fails to load is also skipped silently, so users cannot tell why a logo is missing. The logos should render properly in the scrolling rows. Each file that fails to load should be reported in the log with its file name and the error.

Right now the loader loops over the PNG files in a folder. For each one it registers a texture under a "neofriends" identifier built from the prefix and index, then adds that id to the list. Any exception is caught as "ignored", so a broken or unreadable file just disappears from the row. When drawing, each logo goes through context.method_25290 with a RenderPipeline cast from null, 40x40 at 50-pixel steps offset by the scroll. A null pipeline is probably why nothing shows up, or why drawing fails, since the blit needs a real pipeline to know how to render a textured quad.

For the fix I pass class_10799.field_56883 instead of null. That constant looks like the standard pipeline for GUI textured quads. It is the one the rest of the GUI would normally use, so I prefer it over building a custom pipeline. With the null cast gone, the com.mojang RenderPipeline import is no longer needed and I drop it.

For loading, I add a static SLF4J Logger named "NeoFriends" and log an error with the file name and the exception itself, so the stack trace is kept. The loop still goes on to the next file, so one bad PNG does not stop the others from loading. To test, I would check two things: a valid PNG in each folder draws at the expected positions, and a corrupt file yields one error log line naming it while the other logos still appear.